PhonePeMessageListener builds and launches the PhonePe payment link itself. That puts a second copy of the PhonePe-launch logic in the payment UI. Opening the PhonePe link should behave the same wherever a payment flow triggers it, and should be kept up in one place.

Today onNotice in PhonePeMessageListener takes the message string and returns early if it is null or empty. Otherwise it parses it as a URI into an ACTION_VIEW intent, pins the package to com.phonepe.app, and calls startActivityForResult on the PaymentOtherOptionActivity with request code 777. Any exception is caught, its stack trace is printed, and a short "Unable to open PhonePe" toast is shown. PhonePeOrderListener in the com.valmerix package probably carries the same launch logic, and it exposes openPhonePeLink taking an activity, the message and a request code. I still need to confirm that its null/empty guard and failure handling match the ones here.

I'll have onNotice delegate to that helper and pass 777, so the result still routes to wherever the activity handles that request code. That lets me drop the Intent, Uri and Toast imports here. I'm reusing the existing helper rather than adding a new shared utility. The delegating expression body should return Unit so it fits the MessageListener override. A test should pin down three things: a null or empty message launches nothing, a valid link starts an activity targeting com.phonepe.app with request code 777, and a launch failure does not crash.